The validation forms screen shows no form pages: the pager in ValidationFormsFragment never gets an adapter, so the CRS and MiFID forms never appear and swiping does nothing. Users must see both forms, CRS first and MiFID second, each hosted as a child of this screen. While touching it, bring its view-state observation in line with the other document-validation fragments.

Right now onViewCreated attaches the binding model and starts observing view states, but nothing assigns binding.viewPager.adapter, so the pager stays empty. The fragment already imports Page from ValidationForms, and each Page has a title and a pageAction that builds a FormsFragment carrying "arg_form_page", with Page.pages fixing CRS at 0 and MiFID at 1. So the fix is to build a ViewPagerAdapter from childFragmentManager, requireContext() and Page.pages. I use childFragmentManager and not the activity's manager because the forms belong to this fragment and must be restored and destroyed with it. The adapter is set per view, right after the binding model is reattached, since a new binding comes with each view.

The same pass swaps LiveDataReactiveStreams.fromPublisher for the toLiveData() extension, as in FormsFragment, DocumentsUploadFragment and the deep-link fragment; the observation remains tied to viewLifecycleOwner. A test should check the pager has two pages in Page.pages order, that each FormsFragment gets its Page argument, and that view states still render after the view is recreated.